The parameter of `ImageBrowse.openBrowse` that picks which image to show first is called `i`. Callers and readers cannot tell from that name what it means. It should get a name that says it is the starting position in the list, so the API explains itself. Behaviour stays the same.

Today `openBrowse(ImageView, List<String>, int i)` does nothing when the list is null or empty. Otherwise it casts the list to `ArrayList<String>` and passes it, with `i`, to `ImageBrowseActivity.start`. The name `i` hides that this is the position in the list to open. I'm renaming it to `index` and updating the one place it is used in the forwarding call. Java calls by position, not by name, so no caller needs to change. The null/empty guard and the unchecked cast stay exactly as they are. A non-ArrayList list still throws ClassCastException, as the existing comment warns, and this rename does not touch that.

The same pass renames other unclear names in the project: `itemCount` to `spanCount` in the item decoration, the `starX` typo in the player, and the debounce fields in the thumbnail view. This is purely a rename, so there is no new behaviour to test. A quick check is enough: the project compiles, and opening the browser at a given position still shows that image.